In the user zone screen test, only the Follow button is checked to scroll fully into view within the profile header. The header's menu button can also end up clipped or unreachable, and nothing catches that. The test should confirm that both controls can be shown whole on screen.

Right now the test waits for followIV to become visible. It then calls requestRectangleOnScreen with the view's full bounds and asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. That guards only the Follow button. The menu control, moreLL, sits in the same profile header and can be cut off by the same layout or scrolling issues, yet it goes unchecked. A user who cannot reach the menu is just as stuck.

Rather than copy the three lines for a second view, I'll run the same scroll-and-assert steps over an array holding both views. The check stays identical for each one, and adding another header control later is simple. The idleUntil wait stays keyed on follow only. I assume moreLL is laid out by then, but that is probably worth confirming; if it isn't, its width and height could still be zero. A zero height would make getGlobalVisibleRect return false and fail the assertion, so that case would show up as a failure rather than pass silently. Nothing else in the test needs to change.